The study room screen has three related problems. On Android 7.1 and older, tapping to hide the controls leaves the title bar and bottom bar on screen instead of hiding them. When everything is muted, the video and audio buttons switch to their muted icons, but whatever reads the operate types afterwards still sees the old icons, so the buttons can revert. Leaving the room also keeps its global launch gate installed, so other screens still ask the user to leave a room that is already gone. All three should behave correctly.

In the hide-controls method, the branch for SDK_INT up to N_MR1 sets both titleBar and bottomBar to View.VISIBLE. The newer path animates the title bar down to 0 and lets onBarHeightChanged scale the bottom bar, so the old-device branch should just set both to GONE. The controlsVisible guard at the top stays as it is.

In the mute-all branch, the code mutes through the presenter and liveController and then calls setImageAndText with the muted drawables on the views. It never updates LiveOperateType.VIDEO.imageResId or AUDIO.imageResId. Those look like mutable per-type fields, so anything that later rebuilds a view from the enum probably shows the stale icon. I'll write the same resource IDs into the enum before updating the views, which keeps the model and the UI in step. Whether other code also resets imageResId still needs a look.

The component checker is assigned to the static ViewUtils.componentChecker and is never cleared. After onDestroy it keeps pointing at an anonymous class that holds the finished activity, so it leaks and keeps gating launches with a "leave first" prompt for a room that no longer exists. Setting it to null in onDestroy without checks would be wrong, because a new StudyRoomActivity may already have installed its own checker before the old one is destroyed. So I'll keep the instance in a roomChecker field and clear the global only when it is still that same instance. Tests should cover: the controls actually hide on an API 25 device, the enum icons match after mute-all, componentChecker is null after destroying the room, and a newer instance's checker survives the old instance being destroyed.